Closing the photo request screen should always detach it from upload progress updates. Today that cleanup depends on a separate "uploading" flag kept beside the receiver. If the two ever disagree, the screen either leaks its receiver or fails to release it when destroyed. A destroyed screen should never keep listening, and any upload still running should simply report to no one.

Right now `RequestPhotoActivity` registers `receiver` for each upload attempt and sets `isUploading` to true. Both `onError` and `onCompleted` unregister it and set the flag back to false. `onDestroy` unregisters only when `isUploading` is true. So the flag is a second copy of the receiver's registration state, kept in sync by hand at every place that registers or unregisters. Any path that changes one without the other makes `onDestroy` skip the cleanup it needs, or attempt one it shouldn't. I'd rather not keep two sources of truth for this, so I'm dropping the field along with its assignments in the upload start, error and completion paths.

Once the field is gone, `onDestroy` calls `receiver.unregister(this)` unconditionally after `super.onDestroy()`. I'll add a comment saying an upload still in flight reports to nobody once the instance is gone. This only works if `unregister` tolerates being called when nothing is registered, for example after `onCompleted` or `onError` has already run, or when no upload ever started. A plain `Context.unregisterReceiver` would throw in that case, so I still need to check the receiver class and make it guard against this if it doesn't already.

A test should destroy the activity in three states: mid-upload, after completion, and after an error. Each should end with no receiver registered and no exception.